The quote card widget no longer builds against the current view model initializer, whose parameter names have changed. The card should still get the same user, media and subscription data. Whether the quotes subscription counts as premium should carry through, so the card keeps rendering as before.

Today QuoteCardView calls viewModel.initValues with names like userQuote, userImageUrl, userPhone, userLocation, allowSubscribing, media and post. It also passes isDemo and isOwnCard, both hard-coded to true, and its comment says the card is always a demo of the user's own card. The initializer now takes mediaUrl, userImage, profession, bio, phoneNumber, address, isPremium, item and config, so I map each value across. The media link, or "", goes to mediaUrl. quoteSub goes to isPremium. The media data goes to item and postData goes to config. isGuestUser and id stay as they are. I keep mediaLink ?: "" and the other elvis fallbacks so nothing null reaches the view model.

The demo and own-card flags have no counterpart, so I drop them. I still need to check that the view model doesn't need them to pick the demo layout. I'll rewrite the comment so it no longer claims the card is a demo. Related config renames, inviteFriendDataConfig and shareText, are being made at the same time, so the wider build needs checking as well. A test should pin that quoteSub reaches isPremium, a missing media link becomes an empty mediaUrl, and the media and post data land in item and config.